The Baidu feed ad code in the reader calls the Baidu SDK through classes and methods with unclear single-letter names (com.baidu.a.a.a_2, e_2, f_2, d_2, and calls like a(), d(), n()). Nobody can tell what the code does without reading the comments next to each call. I want the express ad, native ad, their views and the bookshelf ad chain to use the readable Baidu feeds API in com.baidu.mobad.feeds: BaiduNative, NativeResponse, RequestParameters and NativeErrorCode. Loading, image preloading, click binding and error handling should behave exactly as they do now.

BDExpressAd keeps three pieces of SDK state: a feedAd of type com.baidu.a.a.a_2, a reusable f_2 request, and a List<e_2> of loaded ads. init() builds the request once with new f_2.a_2().c(1).a() and creates the listener. Each onLoad() calls a() on any previous feedAd, builds a new a_2 with the activity, placement id and listener, and passes the request to a(feedRequest). The listener implements a_2.b_2 through two overloads, both named a. One takes the list of results. It stores the list and preloads the first ad's image, using d() and falling back to the first entry of n() cast to String. The other takes a d_2 error, logs it and sets feedAds to null.

The code runs, but only the comments carry the meaning. "Gets a() before being replaced" and "prefers d() … falls back to n()" say nothing until you learn that a() tears the object down and d() is the main image URL. Two overloads with the same name, one for success and one for failure, are easy to mix up. The readable feeds API gives each of these a name. BaiduNative has destroy() and makeRequest(). RequestParameters.Builder has downloadAppConfirmPolicy(1).build(). BaiduNativeNetworkListener has onNativeLoad and onNativeFail. NativeResponse has getImageUrl() and getMultiPicUrls().

I'm doing a straight one-for-one replacement. I'm not adding a wrapper layer over the SDK, and I'm not restructuring the load flow, because the goal is readability with identical behaviour. An adapter would add indirection right when I want the SDK calls to become self-explanatory. So the request is still built once in init and reused. destroy() still runs on the old instance before a new BaiduNative replaces it. An empty result list is still stored without a callback, and a failure still clears feedAds. I keep the (String) cast on getMultiPicUrls().get(0), since the list probably comes back without a generic type. I also rewrite the comments so they name the real methods instead of the letters.

A few edge cases need care. The preload must still prefer a non-empty getImageUrl(), check getMultiPicUrls() for null and size before indexing, and skip preloading when the list is empty. The error log uses errorInfo.toString(), so its text now depends on NativeErrorCode and may read differently. That only affects debug output.

Other code has to change with this. BDNativeAd follows the same pattern and needs the same renames. BDExpressAdLargeView reads b(), d(), n(), j(), f() and e(). These become getDesc(), getImageUrl(), getMultiPicUrls(), isDownloadApp(), getMainPicHeight() and getMainPicWidth(). The ratio of the last two must stay height over width. BDExpressAdBookshelfView needs the same image and description renames. BookshelfAdChain matters most: its instanceof check has to test NativeResponse, or Baidu ads silently fall through to the next branch. Its title and description calls map a() to getTitle() and b() to getDesc(). AdReporter.bindBaiduAd probably takes the response type in its signature and still needs a look. So does the build dependency, to confirm it provides the com.baidu.mobad.feeds package. Any remaining reference to com.baidu.a.a elsewhere also needs a search.

Tests should cover several behaviours. The request is built once with download-confirm policy 1 and reused across loads. A second onLoad destroys the previous BaiduNative before making a new request. After onNativeLoad, getAds returns the delivered list, including an empty one. Preloading uses getImageUrl() when present and the first multi-pic URL otherwise. After onNativeFail, getAds returns null. Beyond that, the bookshelf chain should turn a NativeResponse into an entity with the expected title, description and image. Most importantly, everything should compile with no old types left anywhere.